AppUtils has several near-identical ways to show a message near a view: showMessageDialog, showDialogMessage and showMessage. Screens pick whichever one they like, so messages can look and behave differently depending on where they appear. The login screen should show its messages the same way as the rest of the app, through one agreed message routine.

Today the login activity calls AppUtils.showMessageDialog with the activity, an anchor view and a string in three places. One shows the state message after a successful login when it is longer than one character. One shows the server message when no yes/no prompt is needed. The third shows the contact telephone string when telephoneText is tapped. Other screens call showDialogMessage or showMessage for the same job, and AppUtils is being trimmed of wrapper duplicates such as saveLogin and openInPlayer. I'm settling on showMessagePopup as the single entry point, with the same (context, anchor view, text) arguments, so each call site only needs its name changed.

The length checks of more than one character stay as they are. The yes/no branch keeps using PopupDialogs.showYesNoPopup. The same rename has to happen in CinemaFragment, SeriesFragment, activity_filters, activity_encode and activity_main. Any remaining callers of the old names need a project-wide search before those methods can go. A test should confirm that each login path still shows its text, anchored to the same view as before.